The last parameter of SignedComponent.buildResponse is called nextPart, but callers pass the number of chunks still to come after the current one. The name reads like the index of the next chunk. It should say what the value actually means, so readers of the response-building code and its Javadoc don't misread the "part" field.

Right now buildResponse takes an Integer nextPart and writes it as "part" only when it is non-null. HostResponse.toPartBytes computes chunks.size() - wantedPart - 1 and passes that in. So the value counts the chunks remaining after the one being sent: 2 for part 0 of 3, 0 for the last part, and negative past the end. "nextPart" suggests an index, which is wrong. Calling the parameter remainingParts fixes this, and I'll update the Javadoc to match. The caller's local addPartsPart gets the same name, so the two read consistently.

This is a pure rename. The JSON key stays "part", the null check still omits the key, and intValue() is written unchanged, so clients see the same output. I'm not changing the wire key, because clients probably parse it. A test should confirm the output is byte-identical: "part" appears only for a non-null count, and a null result becomes an empty string.